The duel UI code still depends on unclear in-house range and live-data names (`NumberRange`, a `d()` accessor). It should read status values and check the failure range through the standard Kotlin and AndroidX types, keeping the header's failure-range behaviour unchanged.

Today `DuelClickListener` takes `DuelStatusCodes.failureRange` as a `NumberRange` and reads the registry status through `registry.status.d()`. It then clears the list only when the status is non-null and `failureRange.contains` holds; otherwise it leaves the list alone. The header collapses either way. The UI package is moving to `kotlin.ranges.IntRange` and to LiveData's `getValue()`. `DuelFragment` and `DuelObserver` make the same swap, so this class has to follow, or it will not compile against the new type of `failureRange`.

I keep the logic exactly as it is and change only the declared type, the import and the accessor. `IntRange.contains` includes both ends, which should match the old check, but I still need to confirm that before trusting it. The null check on `status` stays ahead of the unboxing. A test should cover null, both boundaries, a value just outside the range, and the header collapsing in every case.